The series detail mapping in SeriesViewModel.toItem is out of step with the Series model and TitleCleaner. It reads fields and a pattern member under names that the other screens do not use, so the module does not line up with the rest of the app. Series details should again show the cleaned series name, its genres and its people list.

Right now toItem reads item.title, item.genres and item.crew, and it takes TitleCleaner.PATTERN before calling cleanTitle. The other callers that change alongside it point to different names. DetailHeaderItem cleans series.name. The movie and multi-item screens take TitleCleaner.languagePrefix and call cleanTitle. So the Series fields are probably name, genre and cast, and the cleaner's pattern member is languagePrefix. I could add alias fields or accessors to keep the old names alive. Instead I will point this method at the names the rest of the code already uses, so there is only one name for each thing.

The rest of the method stays as it is. The rating is kept only when it is above 0.0 and at most 10.0. Cast from external details still falls back to an empty list. The ItemUi constructor arguments, including 1032, do not change. One thing to note is that the crew slot of ItemUi is now filled by parsing the series' own cast string through MovieUtils.parseList. The detail cast still comes from ExternalDetails.

A test should check four things:
- a Series whose name carries a language prefix comes out with a cleaned title
- the genre string is formatted
- the crew list is built from the cast string
- ratings of 0.0 and 12.5 both become null